When the app receives a single admin message, it opens the user gallery screen instead of showing the message. The message is passed along as a "NEWS" extra, but the gallery never displays it, so users never see the admin message. The message should open in the live-news detail screen so it can be read.

In MainActivity's response callback, the response is ignored unless the body is present, reports success, and holds exactly one message. If all of that holds, the callback builds an Intent, puts that message in as the Serializable "NEWS" extra and starts the activity. The Intent targets UserGalleryActivity, which probably never reads a "NEWS" extra. The data is correct; only the destination is wrong. The fix is to point the Intent at LiveNewsDetailActivity and import it from the livenews package. I keep the guard conditions and the extra key as they are. I still need to check that LiveNewsDetailActivity reads "NEWS" as a Serializable of the same message type, because a mismatched key or class would give an empty or crashing screen.

A test should feed in a successful response with one message. It should then assert that the next started activity is LiveNewsDetailActivity and that it carries that message under "NEWS". It should also confirm that zero messages, several messages, or a failed response start no activity at all.